Request parameters report a value named "netWorkType", and the stats "network" field reports one too. Both are filled from the channel manager instead of the device's actual network type. The analytics backend therefore receives channel data where it expects the connection type, which makes network-based reporting unreliable. Both should carry the real network type.

In HttpUtil's common parameter builder, "netWorkType" is filled from ChannelManager.getInstance().getChannel(), and "um_ch" is separately filled from ConfigStore.getChannel(). So the network slot carries whatever that manager calls a channel. StatsUploadConfig does the same for its "network" key. The name and the value disagree. Either the manager is misnamed and actually tracks network type, or the wrong source is wired in. Either way, the clean fix is a manager whose name and accessor say "network type": NetworkTypeManager with getNetworkType().

I switch both call sites and their imports together so the two consumers stay consistent. Other references to ChannelManager elsewhere in the project still need a look. The manager class itself is probably being renamed or replaced, and that means updating those references too. Keeping the accessor on a singleton preserves the existing getInstance() call pattern. A test should check that the "netWorkType" request parameter and the stats "network" value equal what NetworkTypeManager reports, and that "um_ch" still comes from ConfigStore.